The comments in the view-binding classes and in the fragment's onDestroy refer to a method called a(). Unbinder declares no such method, so anyone reading them cannot tell which call undoes the bindings. They should name unbind(), the method callers actually invoke, so the documentation matches the code.

MarginPositionsRDFragment_ViewBinding implements Unbinder, and the fragment's onDestroy calls unbinder.unbind(). Yet the class comment, the note on why the clickable views such as removeMarginButtonView and closeTransferMarginButtonView are kept, and the remark on late clicks all say a(). The same wording appears in the bindings for PositionsRDFragment, ReducedOrdersRDFragment and OrdersRDFragment, and in the onDestroy comment. These are comment-only edits. The binding logic stays as it is, including the DebouncingOnClickListener setup and the field casts.

I am changing only the text, not renaming any method, because callers already use unbind(). I am replacing every a() in these comments so none is left behind. Where the longer name pushes a line past the current wrap width, I re-wrap the comment. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling.